The home screen refresh is wired through opaque helper calls with unclear names and meaning. Nobody can tell how the load, error handling and collection fit together. It should read as an ordinary coroutine flow that loads home data, handles failures and delivers the result, with the same behaviour as today.

Today HomeRefreshSuspend takes the view model's settingsRequest and builds a flow by passing HomeDataLoadSuspend to Ie.j_2 with an extra 1. It wraps that through C5.d_2 with a HomeFlowHandler built from the view model, a null and a 2. It then calls b on the result with HomeDataCollector. What those helpers and flag arguments mean is unclear. I want the kotlinx building blocks instead: flow over the load suspend, catch with the handler, and collect into HomeDataCollector. The error handler that fits catch is ErrorHandlingLambda, which I import under the HomeFlowHandler name so the line stays readable. Its constructor takes only the view model and the mode 2, so the null argument goes away.

One subtlety: catch only sees upstream exceptions. A failure inside HomeDataCollector is no longer caught, so I should confirm the old wrapper didn't cover that either. HomeInitSuspend needs to take a real CoroutineScope and start the refresh through runWithProgress. A test should check three things. A throwing load reaches the handler and never the collector. A null model only clears isLoading3. A real model updates homeData, badgeCount and the posted result.